The edit-element screen's composable is hard to read and maintain. Its alignments, modifier companion, layout-node setters, content scale and callback types appear under short, unexplained names, so nobody can tell at a glance which way the name row is aligned, how the preview image is scaled, or what shape a callback has. I want this file to use the real Compose names and plain Kotlin function types throughout, with rendering and behaviour unchanged, so reviews and future edits of this screen stop depending on guesswork. The sibling screens are being brought into line the same way.

EditElementComposable builds two bodies. The choice between mode 0 and mode 1 rests only on constructor argument order. Mode 0 draws a row with the element name and an icon button, an optional strength slider, a bordered box holding the image and a reset button row, and an optional Done button. Mode 1 wraps a fresh mode-0 instance inside EditTopAppBar. The logic itself is fine. What hurts is that nearly every framework reference goes through an unclear name: ua.b_2.k, ua.b_2.e, ua.b_2.h and ua.b_2.j for alignments, ua.n_2.b for the modifier companion, tb.g_2.b/f/e/g/h/d for the layout-node constructor and setters, rb.q_2.b for content scale, and ux.d_2 and ux.a_2 for callback types.

The fix is to name each of these after the Compose API it stands for. The alignments become Alignment.CenterVertically for the name row, Alignment.Center for the image box, Alignment.BottomCenter for the reset button row and Alignment.Top for that row's children. The companion becomes Modifier. The node hooks become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The image call gets ContentScale.Crop, and the borderModifier local is typed as Modifier. For callbacks I use ordinary Kotlin function types: the onAction property and both constructors take (Any?) -> Unit, as the slider's onStrengthChange cast does. The click handlers for the icon, reset, Done and close buttons are cast to () -> Any?.

I considered introducing local aliases or wrapper helpers in place of full names. I'm not doing that. The sibling files use the fully qualified androidx.compose.ui names directly, and matching them keeps this screen consistent and greppable. I'm also leaving helpers such as c9.k2_2.a, c9.s_2.d, ua.a_2.c and the ea.s_2.I/E calls alone. Renaming those is a separate, larger job, and the setter constants already say what each call does.

The order of the node setup calls must stay exactly as it is. The k or k0 call comes first, then measure policy, locals, key hash, the E call and the modifier. The row must still close with p(true) after the icon button. Only the referenced constants change, never their sequence. Two local names now sit oddly beside their values and need a look. bottomEnd holds Alignment.BottomCenter, and its comment still says bottomEnd. setKeyHashBlock holds ApplyOnDeactivatedNodeAssertion. The casts to function types check only the arity at runtime because of generics, so a lambda with the wrong parameter types would fail only when invoked. The remembered callbacks built as EditCallback instances therefore need to actually implement the matching function interfaces. That probably holds, but I should confirm it.

Other things need checking too. Each callee's parameter type has to accept the new types: TextFieldComposables.IconButton, SharedComposablesKt.StrengthSlider, ButtonComposables.ImageActionButton, ButtonComposables.Button and EditTopAppBarKt.EditTopAppBar. Otherwise the build breaks or the casts become meaningless. Every caller of the two public constructors must pass a lambda compatible with (Any?) -> Unit. The sibling screens, covering video styles, dimension chips, generation content and the composable content lambda, are getting the same treatment, so the naming ends up uniform.

Tests should pin down that nothing visible changes. The name row stays vertically centered. The image stays centered in its bordered box and is cropped. The reset row stays anchored at the bottom center with Spacing.medium bottom padding. Each constructor still selects its mode, with mode 1 embedding mode 0 under the top bar. A UI test should click the icon, reset and Done buttons and move the strength slider, checking that onAction receives the expected events. That confirms the retyped callbacks still reach their handlers.